The tests for the audio list row repeat the same setup in more than one place. Each test builds a RecyclerView with a MultiTypeAdapter around AudioItemAdapter, sets it as the activity's content, measures and lays it out, and then reads the first child. Across the suite, several test classes also each carry their own private copy of the same main-looper polling helper. This test code should be tidied so the row setup lives in one place and the shared waiting logic is written only once. No test should change what it checks.

In AudioItemAdapterTest, two tests open with the same block. It creates a RecyclerView with a LinearLayoutManager and a MultiTypeAdapter that registers Song to AudioItemAdapter(listener) and holds a one-item list. It calls activity.setContentView, then measure(0, 0) and layout(0, 0, 1080, 1920), and takes getChildAt(0) as the row. The only things that differ between the tests are the listener and the song, so the block can become one private function that takes the activity, the listener and the song and returns the row view.

The function takes a BaseAudioItemView.ItemListener, because that is the type AudioItemAdapter probably expects, and a FragmentActivity for the activity. It returns android.view.View. The first test still checks `row is OutputTrimmerAudioItemView`, and that check works on a View return type. The other assertions use findViewById on the row, performClick, and the DurationFormatter cases, and none of them change. Layout size, the single item and the order of setContentView, measure and layout stay exactly as before, so the bound row should be the same. A short KDoc on the function is enough to say what it does.

Alongside this, waitFor moves out of CutModelTest, TracksFragmentTest, TracksEditorTest and EngineWrapperTest into EngineWrapperTest's companion object, next to writeWav. The other classes already import writeWav from there, so they pick up waitFor the same way. The body stays the same: idle the main looper, assert the 10-second deadline, sleep 10 ms. Those files may now have unused imports of Looper, shadowOf or assertTrue, which I should check. EngineWrapperTest's own tests still call waitFor unqualified, and that resolves through the companion.

No new test is needed, since this is a refactor of test code only. What has to hold is that both adapter tests and every waitFor caller still pass and assert the same things as before. The helper returns the first child as a non-null View, so if binding ever produced no row, the test would fail on a null check at the helper's return rather than at the later assertions as before.